A job parameter whose value contains an equals sign, such as a renban prefix of "B=", probably does not reach the job intact when passed as "prefix=B=,count=1". Likewise, a non-numeric -errCode given to the starter should end with exit status 255.

In the string form "key=value,key=value", the parser probably splits each pair on every "=", so "prefix=B=" likely loses its trailing "=" or is rejected. Splitting only at the first "=" keeps the rest of the pair as the value. A quoting or escaping scheme would also work, but it would change the format callers already use. The typed path through RenbanParam should already carry "A=" unchanged, so I cover both paths side by side. I still need to look at how the server turns the string into the parameter bean.

For the starter, a bad "-errCode=x" probably throws while parsing the number. I want it to exit with 255 rather than a stack trace or an accidental 0. Tests should pin down that issued numbers start with "A=" and "B=", and that the starter exits with 255 for "-errCode=x" while 7 and 1 stay as they are.